Pressing the hardware Back key on several screens (for example the pregnancy-care, food and danger screens) can run the back navigation twice: once on key-down and again on key-up. The result is a duplicate start of the target activity. Back should navigate exactly once, and the tests should exercise Back the way a real key press does.

Several activities override onKeyDown. For KEYCODE_BACK they call onBackPressed directly, then fall through to super.onKeyDown and return its result. The base class probably treats the back key-down as not yet handled and then runs onBackPressed again when the key comes up. That means a real press starts the Option (or other) activity twice. The tests call onBackPressed() directly, so they never hit this path and cannot catch the duplicate. I'll make the back branch return true so the event is consumed, and let other keys keep going to super. I'd rather keep the existing key-down handling than remove the overrides, because that keeps current behaviour apart from the double launch. The comments need to be corrected to match.

The tests need a shared helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The calendar, due-date and info-screen tests should use it in place of onBackPressed(). After checking the first started intent, the calendar test, the info-screen test and the first due-date test should assert that getNextStartedActivity() is null, which pins down that exactly one navigation happens.